In RelocationConfirmFragment, the mobile-number and email validators subscribe to their validation streams through an unclearly named callback type and method, `e_2` and `.M(...)`. Sibling fragments are moving to the standard RxJava `Consumer` and `subscribe`. This fragment should follow the same convention so that its validation code reads clearly and stays consistent with those fragments.

Today both validator chains in this fragment end in `.toObservable().M(new e_2<RxValidationResult<EditText>>() { ... })`, and `accept` handles each result. The chains are the phone-number `patternMatches` and the email `patternMatches`. `e_2` is imported from `h10`, and it is unclear what it or `M` stands for. Other fragments such as ProfileFragment, UpdatePasswordFragment and PrepaidRechargeFriendFragment are getting the same cleanup. Their `.M` becomes `.subscribe`, and in ProfileFragment and PrepaidRechargeFriendFragment `e_2` becomes `io.reactivex.functions.Consumer`. I want this fragment to match them.

The fix is narrow. I swap the import for `io.reactivex.functions.Consumer` and replace each `.M(new e_2<...>)` with `.subscribe(new Consumer<...>)`. The `accept` bodies stay as they are, so the error-message logic is untouched. I keep the anonymous classes rather than lambdas, which keeps the change mechanical and matches the sibling files. I still need to check whether this file uses any other `h10`, `f10` or `b10` types, such as a disposable from the subscription, and convert those too. The fragment should compile and behave the same way. A test should confirm that an invalid mobile number or email still shows the matching error text and that a valid one clears it.